Our view-binding classes and the code that uses them point to a binding holder interface that lives in several packages under the same name: binding, viewbinding, bindings, app.binding, app.base, g1. Binding classes, adapters and observers such as the level screen's observer each pick one of these. The result is that bindings cannot be passed around as one type, and it is easy to use the wrong import. Everything should use the standard AndroidX view-binding interface. Then there is one holder type across the app, and it matches what the Android tooling expects. Screen behaviour should not change.

`LevelObserver` fills in the level screen for a user. It reads `fragment.binding` eight separate times, each into a local typed as `BindingHolder` from the `binding` package. It null-checks each local with `ArgChecks.checkNotNullNoMessage` and casts it to `LevelFragmentBinding`. With those it:
- sets the background to the wealth or charm drawable depending on `getType()`;
- loads the avatar;
- writes the current and next level names;
- sizes the progress bar to the span of the current level;
- writes the current exp and the exp still needed.

None of this logic is wrong. The issue is the declared type of those locals.

The holder interface is used in many places, and its package varies from file to file. Binding classes such as `SearchHeaderViewBinding`, `SplashActivityBinding` and `EmojiViewBinding` are moving to implement `androidx.viewbinding.ViewBinding`. The `bind`/`bindItem` overrides in the `BaseBindingAdapter` subclasses now take `ViewBinding`. The fragment's `binding` field will probably be declared as `ViewBinding` too. Once that happens, assigning it to a `BindingHolder` local no longer compiles. So in this file I swap the import and retype the eight locals to `ViewBinding`. Everything after the cast stays as it is.

The code itself suggests a tidier route: read `fragment.binding` once, check it, cast it once, and reuse it. I am deliberately not doing that here. This change is a type migration spread over many files, and I want each file to differ only in the holder type so the review stays mechanical. Collapsing the repeated reads could be a separate cleanup. It would also change how often the null check runs, which is a behaviour detail I don't want mixed into this change.

Behaviour at the edges should be the same as today:
- If `fragment.binding` is null, the check still throws before the cast.
- If it holds something other than a `LevelFragmentBinding`, the cast still throws `ClassCastException`.
- The progress arithmetic is untouched. The bar's max is expNext minus expNow, and its progress is exp minus expNow. The existing comment's example still holds: now=100, next=300, exp=160 gives max 200 and progress 60.
- The `expNext` text still shows next minus current exp.

Nothing here clamps values, so a user whose exp is below expNow would still pass a negative value to setProgress, exactly as now.

Other work has to land alongside this:
- the declaration of `binding` on the level fragment and its base class, which I still need to check;
- `BaseBindingAdapter`'s abstract signatures;
- every remaining importer of any of the old holder packages;
- the old interfaces themselves, which should go once nothing references them.

The project also probably needs the AndroidX viewbinding artifact available; I need to check the build setup for that.

For tests, the main guard is that the project compiles with no references left to any old holder package. Beyond that, I would observe a user on a type-0 fragment and a non-zero one. The test should assert:
- the wealth or charm background is chosen correctly;
- the level, levelNow and levelNext texts are right;
- the progress max and progress values match the worked example;
- the expNow and expNext strings are right.

This pins down that retyping the holder left the screen's output unchanged.